AppConstants, NetworkUtils and ResponseCallback are imported from different packages across screens. This file pulls them from utils and callback, while others use common, util, bl, network, callbacks or p2. Every screen should reference one shared home for these helpers, so they stay consistent and maintainable.

Right now this screen imports AppConstants and NetworkUtils from utils and ResponseCallback from callback. Other screens take the same names from common, util, bl, network, callbacks or p2, and some also take PermissionHelper that way. So the same helpers are scattered over many package names. That makes it unclear which copy a screen actually uses, and any fix has to be repeated in each place. I am pointing every import at the single mellebex package, this file included. Keeping one of the existing packages as the canonical home would not help, because none of them is clearly primary.

In this file only the import lines change. The class names stay the same, so no call sites need edits. The t7.e_2 import and the other imports stay as they are. I still need to check that mellebex really provides AppConstants, NetworkUtils and ResponseCallback with the members this screen uses. The surest test is a full build, plus a look at the callback signature where this screen posts through PostJSONObjectRequestTask.